A shared helper class for null checks, equality and hex coding sits in the com.bumptech.glide package under the unreadable name d_2, with one-letter method names. It is not part of Glide, so callers such as SuppressedMethodFinder are hard to read and mislead anyone who looks at them. I want it to live in the app's own package with descriptive names, and the behaviour must stay the same.

SuppressedMethodFinder's static block scans Throwable.class.getMethods(). It null-checks the result with d_2.i and uses d_2.c, a null-safe equality, to find addSuppressed with a single Throwable parameter. It then loops for getSuppressed and throws the result away. Nothing in that logic is wrong. The trouble is the helper's name and package. The helper's own javadoc says it is not part of Glide. I'm moving it to app.sync and renaming it to something that covers both its roles, the atomic helper of a resolvable future and the shared utilities its comment describes. The methods get plain names: checkNotNull for i, checkParameterNotNull for j, and areEqual for c. I'm not inlining Objects.equals or Objects.requireNonNull at each call site. That would change exception messages, and it would scatter the change across every caller.

Every caller has to move together, including GmsConscryptAdapter, OkHttpFetcher, PlatformSocketAdapter, BouncyCastleAdapter and AndroidTrustManagerWrapper. Otherwise the build breaks on the old fully qualified references. Other files probably use the renamed hex, receiver and bitmap methods, and I still need to check those. Tests should confirm that addSuppressedMethod still resolves to the one-Throwable overload, and that the null-check messages are unchanged.